The call-screen producers, including the one that builds the calling networks delegate, are written against a private set of producer base classes, future and provider types, an ad-hoc wrapping helper, and a backported Optional. Nothing else in the dependency graph speaks that vocabulary, so these classes cannot plug into the standard producer graph or be generated and checked alongside the rest. They should be expressed in the standard producers framework, Guava futures and java.util types, while keeping their current inputs, ordering and delegate construction intact. This matters because it removes a parallel framework and makes the producers interoperable.

Today the producer extends ProducerNode. It holds seven inputs as ValueProducer fields and two executors as DependencyProvider fields. The constructor passes the background executor, a ProducerClassToken for the class, and the lightweight executor to super. It wraps every ValueProducer input with ProducerWrappers.wrap and stores the two pure providers, executorField and dialerExecutor, unwrapped. createInputFutures combines the seven inputs through GeneralUtils.allOf. compute casts the resulting list by index and then builds a new delegate. Index 6, from callStateSource, is cast to an Executor2.

The trouble is not the behaviour but the vocabulary. ProducerNode, ValueProducer, DependencyProvider, ResultFuture, Executor2 and the j$ Optional make up a self-contained copy of a producers runtime. They have direct counterparts in Dagger producers, javax.inject and Guava. Keeping this copy means every producer in the call screen stays outside the real producer graph. The sibling producers for connection technology icon, calling network info and audio codec are in the same state, so I am converting them together rather than leaving a mixed graph.

The mapping is mechanical. ProducerNode becomes AbstractProducesMethodProducer, and its two hooks become collectDependencies and callProducesMethod, both returning ListenableFuture. ValueProducer becomes Producer and DependencyProvider becomes javax.inject.Provider. ProducerClassToken construction becomes ProducerToken.create. ProducerWrappers.wrap becomes Producers.nonCancellationPropagatingViewOf. That last one is the real semantic check: the wrapper existed so that cancelling this node's future does not cancel shared upstream inputs, and the Dagger view gives exactly that. Executor2 in the index-6 cast becomes ListeningExecutorService. I considered writing a thin adapter layer that keeps the old names and forwards to Dagger, which would shrink the edit. But that preserves the parallel vocabulary the task wants gone, so I am replacing the types directly.

Edge cases are mostly about keeping what must not move. The super call argument order stays background executor, token, lightweight executor. executorField and dialerExecutor stay unwrapped Providers, as the existing comment says, because they are not inputs. The seven allOf arguments and the parameters.get indices must stay aligned, since the casts depend on that order. Swapping j$.util.Optional for java.util.Optional changes which class callers see. Any code that receives an Optional from these producers, or passes one in, probably needs its imports checked too, and on Android java.util.Optional relies on the project's minimum API level or desugaring setup. Two comments still name createInputFutures and Executor2. They need a look so they do not describe hooks and types that no longer exist.

Beyond the four producer classes shown, whatever constructs these producers has to pass Producer and Provider instances instead of the old types, and that probably means a component or module needs updating. GeneralUtils.allOf must accept Producer-returned ListenableFutures and return a ListenableFuture, and that still needs confirming. Once nothing references the old base classes and wrappers they can probably be deleted, but I will verify usages across the project first.

A test should build the producer with fake Producers and Providers. It should check that the produced future completes with a delegate built from the seven values in their positions. It should also check that cancelling the output does not cancel the upstream input futures, which pins down the non-cancellation view. Finally, it should confirm that the value at index 6 must be a ListeningExecutorService.